The app has no way to remember whether the welcome pages have already been shown, so it cannot tell a first launch from a later one. The welcome pages should appear until the user has seen them once and never again after that, and this must persist across restarts in the app's existing key-value store.

Today KeyValUtils wraps the KeyValDao for a few settings, such as the cached currency symbol. It also has the ad and rate-prompt timing checks. Its PreferenceKeys companion already holds an appVersionKey2 field, but it has no getter, and nothing in this class reads or writes it. I will give that key a getter and use it as the record of the welcome pages. A null or empty value means the pages are still needed, and any stored value means they were seen. I prefer reusing this existing key over adding a new one, because the key is already defined in the store's key list. Before relying on it, I still need to check whether anything else writes under appVersion. If it does, the welcome pages would be skipped on those installs.

Marking the pages as seen only sets an in-memory flag. A separate save writes the row with the value "1". This lets the welcome screen mark the pages when the user reaches the end and persist them at a convenient moment. If nothing is marked, save writes nothing. The flag is not cleared after a save, so a repeated save writes the same row again. That is harmless because the dao's insert is INSERT OR REPLACE. The welcome screen callers still have to be wired to these methods. Tests should check four cases:
- An empty store reports that the pages are needed.
- A stored empty string also reports needed.
- After marking and saving, the pages are no longer needed.
- Saving without marking leaves them needed.